The label-editing text watcher is hard to read and review. Its callback parameters have meaningless names like i, i2 and i3. The "is the name empty" check is kept as an int holding 1 or 0. The image views are called imageView through imageView4, and visibility is set with the bare numbers 0, 4 and 8. Please make this class readable, in line with the focus listener and adapters around it, with named parameters, descriptive locals and the named visibility constants. How the row behaves while a label is typed must stay exactly as it is today.

Today onTextChanged does nothing unless editText has focus. With focus, it clears item.description and calls notifyPropertyChanged(6). It then works out whether the text is null or empty and stores the answer in an int i5 as 1 or 0, tested with i5 != 0. For empty text, buttonRight is set to 4 and labelColor to 0, then the method returns. Otherwise buttonRight is set to 0 and labelColor to 8. The logic is right but hard to follow. The int-as-boolean adds nothing, and readers have to remember that 4 means invisible and 8 means gone.

I plan to rename the parameters to the names TextWatcher itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The int becomes a boolean nameEmpty, and the locals take the names of the views they hold, buttonRight and labelColor. The numbers become View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.View. The values are equal, so runtime behaviour does not change. The same names can be reused in both branches because the empty branch declares them inside its own block, so the declarations do not clash.

I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are, since they are part of how the class behaves today. The 6 in notifyPropertyChanged is also unclear. It is probably a generated binding field id, but I do not know which constant stands for it. I leave it as it is rather than guess, and a later look at the generated BR class could name it. The focus-only guard stays, so text set while a row is bound still touches nothing. The same cleanup fits LabelFocusListener and the two adapters, where onCreateViewHolder and onBindViewHolder get the usual parent/viewType and holder/position names, and the IME option 6 becomes EditorInfo.IME_ACTION_DONE.

A test should fix the behaviour in place. With focus and empty or null text, buttonRight should be INVISIBLE and labelColor VISIBLE. With focus and non-empty text, buttonRight should be VISIBLE and labelColor GONE. Without focus, neither view and not the description should change.